The boolean second argument of `AopResponseListener.onSuccess` is named differently in every override: `isCache`, `isCached`, `isFromCache`, `isRealChange`, `isValidate`. Readers have to guess what it means, and some names suggest cache semantics the flag probably does not have. The parameter should carry one consistent, accurate name in every fund screen and manager that overrides the callback, so the code says what the flag means.

Across the fund screens, each anonymous `AopResponseListener` overrides `onSuccess(model, flag)`, calls `super.onSuccess` with the same flag, and then does its own UI work: hiding dialogs, binding data, checking trading status. Nothing in these overrides reads the flag except to forward it, but its name changes from file to file. In this activity alone it is `isCached` in the redeem preview callback and `isCache` in the public-key, buy-submit and trading-detail callbacks. Elsewhere it is `isCache`, `isFromCache`, `isRealChange` or `isValidate`. The listener also works with models such as `ObjectErrorDetectableModel`, so the flag most likely reports whether an error was detected, not anything about caching. I still need to confirm that against the base class.

I'll rename the parameter to `errorDetected` everywhere rather than leave the per-site names or add a comment explaining them. It is a pure rename: the overrides keep the same signature and the same forwarding to `super`, so behaviour does not change. Helpers that take the flag, such as `handleSuccess` and `handleFunds`, have their parameter renamed too, so the forwarded name matches. The same rename has to reach every other override in the project. Because nothing changes at runtime, no new test is needed. Compiling everything and checking the existing success paths is enough.